The keyboard button code uses names that hide what they mean. The remembered press state in KeyboardButton is called `shrink`, yet it makes the button grow to 1.2. Related names, such as the `it` parameter of processKeys, are also vague. Readers should be able to follow the code without tracing it, and behaviour must not change.

In KeyboardButton, the value remembered from `isPressed` on first composition is stored under the name `shrink`. The comment says it is never written after that. The scale target is 1.2 when `shrink.value || isPressed` holds and `enabled` is true, and 1 otherwise, animated with a 10 ms tween. So the name describes the opposite of the effect. What the state actually records is the press state captured at first composition, so `initiallyPressed` says exactly that.

I am only renaming it. The condition, the tween and the remember call stay as they are. Whether latching that first value is right still needs a separate look, and I am not settling it here. In the same spirit, processKeys gets `key` in place of `it`, and the sample composables get descriptive names instead of numbered lambdas. The `lambda1` reference inside the surface sample has to follow its rename. A test should confirm that the scale reaches 1.2 only while the button is enabled and pressed, and stays at 1 when it is disabled.